The SMS re-send screen misbehaves in three ways. When the re-send button is blocked, the countdown's first update shows the raw number of blocked seconds in both the minutes and seconds slots, so the first frame is wrong until the timer ticks. Each time a re-send is requested, another listener on the result stream starts, so one outcome can be handled several times. Work started by the presenter also keeps running after the screen is destroyed. The timer should read correctly from the start, each result should be handled once, and nothing should outlive the screen.

In `beginReEnableTimer` the presenter turns off the re-send button and then calls `updateTimer(secondsBlocked, secondsBlocked)`. That sends the full seconds value as both minutes and seconds. The class already has `getDisplayMinutes` and `getDisplaySeconds`, and the countdown ticks probably use them, so the first frame should go through the same helpers. Building the split again inline would risk the first frame and the ticks disagreeing.

The resend method starts `scope.launch { resendTaskSMSUseCase.result.collect { ... } }` every time it runs, before the IO request. Requesting twice leaves two collectors alive, and `onResendSMSStateChanged` fires once per collector for the same result, which can restart the timer or report an error twice. I'll keep the collector in a private `resultCollector` Job and only launch a new one when the old one is null or no longer active. That keeps the collector running before the request, as the existing comment requires. Cancelling and relaunching on every call would also work, but it could drop a result that is already on its way. I'm not sure yet whether `result` replays its last value; that needs a look.

`destroy()` cancels `disableReSendTimer` but leaves `scope` running, so the collector and the `launchIO` work can still reach the view after destroy. Calling `scope.cancel()` fixes this, which means importing `kotlinx.coroutines.cancel`. After that the scope can't be used again, so I need to confirm the presenter is never reused after `destroy`. Tests should check that the first `updateTimer` call gets the converted minutes and seconds, that two resend calls give one handled result per emission, and that nothing reaches the view after `destroy`.